The shared runnable dispatcher has no way to run the background log processor's flush work. That processor needs two kinds of drain pass, and each must leave it either scheduled again or marked idle. The dispatcher also still reads the party join result, the member check and the avatar speaking reset through older party types that are being replaced, so those branches no longer match the classes they receive. I want the processor's two drain passes handled, and the existing party branches working against the current join listener, chat manager, member tracker and avatar view, with unchanged behaviour.

Today, when `run` gets code 1, it casts the target to `TaskResultCallback` and digs the join state out of a `CompositeDelegate`. From it, it resets `micCapacity`, asks `rtmChannel` for members with a `QueryResultCallback`, posts the announcement, rule, lock tip and heat tip messages, and reports success through `PartyNetCallbackWrapper.dispatchResult(0, "")`. Code 2 runs an index lookup on a `VoiceEventHandler`. Code 4 clears `micStatus?.isSpeaking`, calls `stopAnimation` and nulls `pendingSpeakRunnable`. The party classes behind these are moving to new shapes: a `ChannelJoinListener` carrying `params` with `manager`, `session`, `room` and `callback`, a `ChatManager` with `retryCount` and `channel`, a `MemberCheckTask`/`MemberTracker` pair, and an avatar view with `micUser`, `stop()` and `stopSpeakingTask`. So these branches have to follow.

I keep each party branch doing the same thing in the same order, and I only re-point the field reads and method calls. The join path still resets the retry count to 0 first. It then requests members with the callback index 0, and posts the announcement and the rule with the room serialised into `room`. The lock tip and the heat tip stay gated on `session.isManager()` as before. The success report is still 0 and an empty string. Code 2 becomes a `containsKey` on the tracker's member map, in place of `indexOfKey(...) >= 0`.

The new need is the log processor `io.sentry.logger.d_2`. It wants two drain passes. Code 8 calls `g()` at least once and repeats while `f` holds 100 or more entries. Code 9 calls `f()` at least once and repeats while 1000 or more remain. After either loop, the processor takes its `i` lock with `use`. If `f` is still non-empty, it reschedules: code 8 calls `i(true, false)` and code 9 calls `h(false)`. If `f` is empty, it clears `j`. The emptiness check and the choice between rescheduling and clearing `j` have to sit inside the same lock. Otherwise an entry added between the check and `j = false` could be stranded with nothing scheduled to drain it.

For construction, I could let callers pass 8 or 9 through the primary constructor. The existing codes work that way, but it invites a mismatched code for this target type. Instead, I add two constructors taking the processor. The single-argument one selects 8, and the one with an extra `Int` that exists only to tell the overloads apart selects 9. The odd extra parameter is unclear at a call site, so I document which code each overload picks.

Edge cases: the do-while means a drain always happens once, even when `f` is already below the threshold or empty. The threshold comparisons are `>=`, so exactly 100 (or 1000) entries triggers another pass. The `else` branch still sends unknown codes to `IndexedAction.perform(0)`, so codes 8 and 9 must be matched before it. Other branches (3, 5 and the animation cleanup) stay as they are. Every caller that builds a dispatcher with 1, 2 or 4 needs a look to confirm it now passes the new target types, because a wrong cast fails only at run time. The sibling multi-shape classes (`FloatingView`, `TaskRunnable`) are being reshaped at the same time, so their call sites need checking too.

Tests should pin down the following. For code 8 with fewer than 100 entries, `g` runs once. When entries remain after the loop, `i(true, false)` is called. An empty `f` sets `j` to false. Code 9 needs the same checks with 1000 and `h(false)`. Both constructors must map to 8 and 9 respectively. For the join path, the retry count must be zero afterwards, the messages must come in announcement, rule, optional tips order, and `onResult(0, "")` must fire exactly once.